The lyric views still reach the lyric provider through `AppSession`, and they size text and spacing with `DisplayUtils.dp2px`. The other lyric and sticker views are being moved to `RoomManager`, which owns room-level services, and to the `dip2px` naming. Until `NewLyricView` makes the same move, the project has two ways to get the lyric provider and two names for the same dp conversion. That is confusing and may stop the build once the old entry points go away. `NewLyricView` should behave exactly as before: same text sizes, spacing and line-change logic.

Right now `NewLyricView` imports `cn.zenrevik.core.mod.AppSession` and calls `AppSession.getLyricProvider()` in two places. One is the update path, after `lastUpdateTime` is set. The other is `isLineChanged`, which uses `indexAt(position, lyric)` to compare the target line with `currentIndex`. Its field initializers use `DisplayUtils.dp2px` for the 16dp normal text size, the 24dp highlight size, the 15dp line spacing and the 4dp top padding. The sibling views (`PlayDrawLyricView` and `SelectDrawLyricView`) are switching to `cn.zenrevik.show.core.manager.RoomManager.getLyricProvider()` and to `DisplayUtils.dip2px`. This view needs to match, otherwise it keeps a dependency on an entry point that is being retired.

The fix is a direct swap of the import and the accessor, plus renaming the four dp calls. I don't want a wrapper or adapter around `AppSession`: that would keep the old path alive, and the other views call `RoomManager` directly. `isLineChanged` has to keep running before `currentIndex` is reassigned, and it must still treat target indices 0 and -1 as no change. None of that logic changes, only where the provider comes from. I also need to check that `RoomManager.getLyricProvider()` is static and returns the same `LyricProvider` type with `indexAt`. I should confirm that `dip2px` returns an int as `dp2px` did, because the float fields take it by widening and `lineSpacing` is an int.

For testing, the scroll behaviour should be unchanged. Moving from line 1 to line 2 should report a change, while landing on line 0 or -1 should not. The rendered sizes and spacing should match the earlier values, which confirms `dip2px` gives the same pixels.